The charge history screen in the user centre needs to be dependable. The full history has to load even when the number of charges is not a whole number of pages. Small amounts such as 70 fen must read "0.7元". When one page request fails partway through, paging should stop cleanly without errors, and reopening the screen should load the whole history again from the beginning rather than resuming or showing leftovers. Today these cases are not covered, and a user with a short last page, sub-yuan charges or a flaky connection may see a wrong or incomplete list.

The history screen, QueryChargeHistory, pages through GET /api/pay/order/history and fills lv_charge_history. The existing test only uses twelve charges in whole hundreds. So it never checks an amount below one yuan, or what happens when a later page fails. I'll add a thirteenth charge of 70 and expect thirteen rows, still loaded in two page requests. Row 12 must read "0.7元". That pins down the money formatting for fractions and shows the second page can be partly filled.

The harder part is failure mid-paging. I delay the history endpoint by 300 ms, open the screen, and wait until its first request has gone out. Then I switch to TestSupport.noServer(), the helper the login tests now use in place of a hand-made closed port. The delayed first page still arrives with ten rows, and the follow-up page request fails. I then sleep past the delay and idle the main looper. That way any late callback, retry or crash would show up while the activity is still alive. In a finally block I restore TestSupport.stub() and clear the delay, so a failed assertion can't leave later tests with no server.

Then I finish and close that screen, open the history again, and expect all thirteen rows. The paging position probably lives somewhere that can outlast the activity, such as a static field, or is not reset after an error. If so, a second opening would start at page two and show only three rows, or add to stale data. The app may need to reset its page counter on each opening and stop asking for more after a failure. That still needs a look in QueryChargeHistory. The test fixes the outcome rather than the mechanism: ten rows after a failed second page, and a full fresh load on reopening.